Across many activities, the private setup method called from onCreate is named createLoadingDialog. Yet it only binds views, sets listeners and reads intent extras, and never builds a loading dialog. The misleading name forces "despite its name" comments and confuses readers. Each method should carry a name that says what it really does.

In this activity, onCreate sets the layout and status bar color, stores UserSession.getNickname() in oldName, then calls createLoadingDialog. That method looks up the back button, the etUserName field and the commit button, wires listeners and pre-fills the nickname with the cursor at the end. Its own Javadoc has to point out that no dialog is created. The same misnamed helper recurs across many activities, so I am renaming it to initViews everywhere. That fits the work it does, and the comment's disclaimer can go.

Behaviour must not change. The call stays in the same place in onCreate, after setContentView and after oldName is read. The body stays untouched. CardcaseEditActivity is different: there createLoadingDialog is a public override that saves, so it probably needs its own rename and a matching change where it is declared. Other classes, and any comment that mentions the old name, such as the one in ChangePhone2Activity, need the same update. A test only needs to confirm the screen opens with the current nickname pre-filled.